The binding class for the `item_casino_game` layout is called `ItemCasinoGameBinding2`. That trailing "2" is odd and doesn't follow the usual naming, where a binding is named after its layout. Every adapter and view holder that shows a game card has to import this oddly named class. The binding should carry the plain layout-derived name, and all casino game card code should use that name.

Right now `ProductAdapter` imports `ItemCasinoGameBinding2`, types its nested `ViewHolder` with it, and calls its `inflate` in `onCreateViewHolder`. Other code does the same: the bottom drawer, fishing, and promote-game adapters, the carousel base and item holder, and `CasinoGameViewHolder`. The binding class itself inflates `R.layout.item_casino_game`. So the "2" doesn't point to a second layout, and it's unclear why it's there. I'm renaming the class to `ItemCasinoGameBinding`, which matches the layout, including its constructor and the return type of its static `inflate`. Adding a typealias or a subclass would leave two names for one type, and the `as?` cast in `CarouselAdapterBase` and the `as` cast in `CasinoGameViewHolder` would become confusing, so a straight rename is cleaner.

In `ProductAdapter` only the import, the `ViewHolder` parameter type and the `inflate` call change. The binding logic stays the same. Every reference has to move at once or the build breaks. That includes the safe cast in the carousel base, where a missed rename could still compile if the old class lingered, and would then quietly skip binding. I still need to search the rest of the project for leftover references. There's no behaviour to test beyond the build succeeding and game cards still rendering with their icon and name.